The adapter that lists top users in the search screen uses opaque local variable names: the inflated row view is called `v3`, and the cast view holder in the bind method is called `vh0`. These names look like leftovers from a multi-view-type adapter and tell the reader nothing. I want them renamed to descriptive names so the create and bind methods read clearly and are easier to maintain. Behaviour must stay exactly the same, and nothing else in the class should change.

In the top-users adapter, `onCreateViewHolder` inflates `R.layout.item_followers_following` into a local named `v3`, then wraps it in a `ViewHolder` along with `listener`. In `onBindViewHolder`, the incoming holder is cast to `MultiViewTypeAdapter.ViewHolder` and stored as `vh0`. That local sets the action icon to `ic_user`, sets the follow text to "Profile", puts "@" plus the username into `tvFullName`, hides `tvUserName`, and loads the avatar or `no_image` with Glide. The numeric suffixes suggest an index into several view types, but this adapter has only one row layout, so the names mislead more than they help.

I'll rename `v3` to `itemView` and `vh0` to `holder`, which are the usual names for these roles in RecyclerView adapters. This is a pure rename within two method bodies. Both locals are method-scoped, so nothing outside these methods refers to them. I'm leaving the cast to `MultiViewTypeAdapter.ViewHolder` and the `viewHolder = null` setup alone, even though they could be simplified, so the change stays easy to review. One thing to check: `itemView` matches the public field on `RecyclerView.ViewHolder`. Here it is a local inside the adapter, not inside a holder subclass, so it shadows nothing that matters.

No behaviour changes, so no new test is needed. A compile plus a quick check that the search screen still shows top users with avatars and the "Profile" label confirms the rename is complete.